Search results and the home timeline each turn a server post into a list item with their own copy of the same field-by-field mapping. The copies can drift apart, so a post could look different in search than on the timeline. One shared conversion is wanted, with only the loading flag differing. Two search behaviours also lack tests. Tapping a hashtag in a timeline post should open search and show only the posts with that tag. Searching for an empty word should find nothing and show the server's reason in a dialog.

Today `SearchResponseHandler` and `TimeLineResponseHandler` each build an `SnsItem` from an `SnsResponseData` field by field. Both copy the same fields, map images through `imageUrl!!` into a mutable list, and set `snsType = SnsType.TIMELINE`. The only difference is that the timeline passes `isLoading = fragment.viewModel3.isLoading2`. Search does not pass `isLoading` at all, so it gets whatever `SnsItem` defaults to. I still need to check that default, but it is probably false.

I'll move the mapping into a single top-level `timelineItemOf(sns, isLoading = false)` beside `TimeLineResponseHandler`. The timeline passes its flag and search calls it with the default. A top-level function that takes the loading flag as a parameter is simpler than a method on either handler, and it keeps the `SnsItem` constructor call in one place. Search then no longer needs its `SnsType` and `SnsItem` imports. If the `SnsItem` default for `isLoading` turns out not to be false, search items would change behaviour, so I have to confirm that before relying on the default.

The mapping keeps everything else as it is, including the `!!` on image URLs and the way `isLoading` and `nextTime` are set in the search handler. Nothing in how the lists accumulate pages changes.

The new tests should pin down behaviour that goes through this mapping. For the hashtag, I post two messages with different tags and take the `GalleryViewHolder` at adapter position 1 on the home page. A real tap goes first to the link's `ClickableSpan` and then to the text view's own click, so the test fires both in that order. It then asserts that the started `SearchActivity_` shows a `SearchResultFragment_` holding only "Tour news #tourH1". That checks the tag reaches the search and the other post is filtered out. For the empty word, I search "" and assert both that no messages are found and that the latest dialog is showing, so the server's refusal reaches the user instead of failing silently.